The complaint tests can only check what the app's screens show. They have no way to ask the fake backend what it actually recorded. A test that files a complaint should confirm that the server received it with the right comment and store, and not only that the form closed.

AppTest already sets up a local server and a login, and it has a helper that wraps IOException in an AssertionError. There is nothing, though, for a test to query the backend directly as the logged-in user. The new complaint test needs to fetch the RECEIVED list from the complaint list endpoint and read the first entry's comment and storeName. Going through the UI for that would tie the assertion to list rendering and paging.

I'll add a small protected get(pathAndQuery) on the base class. It builds the URL from server.address(), Backend.P and the caller's path. It sends a Bearer token taken from UserInfoSharedPreferences.getTokenInfo(). It returns the body parsed as a Gson JsonObject. Each call uses a fresh OkHttpClient and no app interceptors, so the request reflects only the server's state. The token comes from stored prefs, so callers must log in first, and a missing token will fail with an exception. A non-object body will also throw. Both failures are acceptable inside a test. IO errors become AssertionError, the same as in the existing helper.